The paid-service jobs test checks the order details screen reached from a newly created order, but not the "pay again" path of the failed-payment dialog. That path opens the details of the newest unpaid order. It needs coverage so that it keeps showing that same order and its price.

Today the test opens an order's detail screen and reads tv_cloud_fact_price_value, which must read "￥9.90". It also reads tv_cloud_number and checks that it matches the ".*o\d+" pattern. When a payment fails, the dialog's "pay again" goes to CloudOrderDetailActivity with isSearchNew set to true instead of a specific order. Nothing pins down that this lookup finds the order just created. If the newest-unpaid search regressed, returning a different order or nothing, the test would stay green.

I'm adding a check right after the number is read. It launches the activity through the same action with the isSearchNew extra, then compares against the captured number. The search is probably asynchronous, so I use waitFor with a 5000 ms timeout rather than asserting straight away. After that I assert the same "￥9.90" price. Comparing order numbers is stricter than checking the format alone, because it proves that this exact order is the one found.